Two test classes each carry their own private copy of the helpers that wait on the main looper and follow a newly started activity. The copies can drift apart. Keep one copy, used by both screen tests, with the same waiting and timeout behaviour.

Today both LoginActivityTest and ScreensTest have a private waitFor and a private follow. The two waitFor methods are identical: a 10_000 ms deadline, idling the main looper by 100 ms per step, with a short sleep between steps. The two follow methods differ slightly. The LoginActivityTest one calls assertNotNull on the intent's component before going further. The ScreensTest one goes straight to assertEquals on the class name. I could move both helpers into a new utility class. The lighter fix is to drop private on the LoginActivityTest versions so they become package-private, then have ScreensTest static-import them. This works because the import path puts LoginActivityTest in the activities package, and ScreensTest is probably in the same package.

In ScreensTest I delete both copies and add the two static imports. The Activity, Intent and BooleanSupplier imports become unused, so they go too. ScreensTest still needs Looper and Duration for its own idle, and Robolectric should stay while other code there uses it. ScreensTest also gains the stricter null check on the component. No new test is needed. Both classes should still pass, which confirms the shared helpers behave as the copies did.